The message center screen keeps its conversation state (conversation type, sid, id and detail extras, agency and facility ids, and its injected component) in private fields. The helper listeners and lambdas that open or create chats cannot reach that state, and the chat view model never learns which participant the chat is with. The screen's view binding also now comes from a different package. Chats opened from a notification, or newly created, should get the right conversation and participant.

Today MessageCenterActivity holds conversationType, sid, idExtra, extraDetails, agencyId, facilityId and adminId privately. onCreate only touches viewModel to create it, then inflates ActivityMessageCenterBinding from the old package. Outside helpers, such as CreateConversationLambda, which now takes nullable title, participantId and extra, need to read these values and clear the pending type and sid once a chat opens. Widening every field or passing a bag of extras through each helper would spread the change far. Instead I will add public properties that delegate to the existing private fields. That keeps one source of truth, so a write through any name lands in the same field: notificationType and messagesCount both go to conversationType, notificationId and pendingChat both go to sid. Some names, such as isNotificationPermissionAsked typed as String and backed by idExtra, are unclear next to what they hold, but the callers probably expect those names. I will also expose the component and read-only title, extra and intent getters from agencyId, facilityId and conversationType. Title and extra stay nullable to match the lambda.

In onCreate I will set viewModel.participantId = adminId right after the view model is created and before the layout is inflated. That way fragments in the nav host see it on their first read. The binding import moves to app.databinding. A test should check that each alias reads and writes its backing field, and that participantId equals adminId after onCreate.